The hunter enemy's update code is cluttered with throwaway local variables. Some only rename the current actor or `this`. Others are assigned a value that is never read: a random roll, or the hero's X position inside a condition. They make the long state-machine switches harder to follow, and they raise unused-variable warnings that bury the warnings that matter. I want these locals gone so the code reads directly against the actor it operates on. Gameplay must stay exactly the same: the same hits, stagger, retreat, death fade, target-mode choices and random rolls.

The Hunter class drives its behaviour through large switch blocks keyed on action and target mode. Scattered through them are locals that add nothing. Some are aliases of the actor being updated: `toa` and `doi` in the retreat and death cases, and `picker` in the target-mode selection, are all just `dq`. The effect-spawning code copies `this` into `self`. The hit handler stores `GameCanvas.hero` in `sr2` and uses it once, to add `stats[17]` to `counters[9]`. A reader has to confirm each time that the alias really points at the same object, and that slows down every pass through the code.

The second group is variables that are written and never read. `roll` is assigned inside an `if` condition from `RandomUtil.randomBetween(0, 100)` in three places: the mode-7 counterattack, `scaleMotion`, and `rollOnce`. `heroX` is assigned from `GameCanvas.hero.posX >> 8` inside the mode-5 condition. In each case only the compared value matters. These produce compiler and IDE warnings and suggest the value is reused later when it is not.

My plan is to delete the locals and write the expression directly. The alternative the code itself hints at would be to keep the aliases and use them consistently. That would go the wrong way: `dq` is already the name used throughout these switches, and mixing names for one object is the actual problem. For the assign-in-condition cases, I keep the call exactly where it is inside the comparison rather than hoisting it into a separate statement. That keeps the structure of each condition unchanged.

The main thing to get right is that behaviour does not shift. Each `randomBetween` call must still happen exactly once and in the same order, because the random sequence feeds later rolls. Dropping the assignment while keeping the call inline preserves that. For `sr2`, the hero was captured a few statements before it was used. Reading `GameCanvas.hero` at the point of use is equivalent only if nothing in between reassigns it. The intervening code is the death-action check on `doi`, which probably does not swap the hero, but I want to confirm that before relying on it. For `picker`, its declared type is `Hunter`, and it reads `attackRange` and `waitTime` through that type. Since `dq` already supplies `chaseRange` to `scaleMotion`, `dq` must be typed as a Hunter too, so accessing those fields directly is fine. The `self` replacement is a plain swap to `this`, because `self` was never reassigned.

Nothing outside this file should need to change, since every removed name is a method-local. `scaleMotion` and `rollOnce` keep their signatures and still return the same booleans: true when the roll is below `chance` or `fleeChance`. `rollOnce` still clears `ready` first.

A test should pin down that outcomes are identical under a fixed random seed. The checks are: the target mode picked (5, 6 or 7) after the sight-range wait; the one-in-five counter into mode 7; `rollOnce` firing at most once per `ready`; and on a hit, `counters[9]` growing by the hero's `stats[17]` together with a stun timer of 12. The retreat sleep when the box leaves `Camera.cameraRect`, and the death fade into action 124 and then sleep, should also behave exactly as before. Beyond that, the build should stop reporting these unused locals.